GeohashChannel calls Intrinsics through the opaque short names s and m, and the file never imports Intrinsics, so the class depends on unclear helpers. It should use the standard Kotlin runtime checks under their real names, so the file compiles against kotlin.jvm.internal.Intrinsics and reads plainly.

Right now the GeohashChannel constructor calls Intrinsics.s(logLevel, "level"), and equals ends with Intrinsics.m(this.geohash, geohashChannel.geohash) after it compares levels by identity. Neither name says what it does, and nothing in the file tells where Intrinsics comes from. From how they are used, s is a non-null parameter check and m is a null-tolerant equality check. In kotlin.jvm.internal.Intrinsics those are checkNotNullParameter and areEqual. The same pattern appears in ChatStateStore and SettingsComposeLambda, so I am giving them the same treatment there.

I considered sending the calls through a project wrapper such as NullChecks or Checks. Both add only a layer of indirection. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics is simpler, and it matches what the other files do. Behaviour should not change. A null level should still throw and name "level". Two channels with the same level and equal geohashes, including two null geohashes, should still be equal. A test should check both cases and that equal instances hash alike, so they still work as map keys.